In the subscribed-tests list, paging gets stuck after certain events. Once the user has scrolled to the end of a short result, a fresh search, tapping into the search box, switching back to the tab, or pulling to refresh can still leave the list thinking it is on the last page. The next page is then never requested. A failed request, a server error, or declining the "No Internet" retry also leaves the list unable to load more when scrolling. Every fresh load should start paging cleanly, and any failed load should let scrolling try again.

The fragment pages through tests with three fields: `index`, `isLastPage` and `loading`. The scroll listener sends the next request only when `!loading && !isLastPage` and the last visible item is the adapter's last position. `loading` is set there and cleared only when a page response arrives. `isLastPage` becomes true when a page comes back with fewer items than `answersCount`. The refresh handler already resets `index = 1` so that the response rebuilds the adapter. Nothing ever sets `isLastPage` back to false, though, and `loading` is never cleared on the error paths.

That causes two separate failures. First, once `isLastPage` is true it stays true through a new search, the search-box click, the visibility callback in `setUserVisibleHint` and refresh. A new query that returns a full page can then never be paged further. Second, if a request fails with a non-timeout exception, gets a non-success response other than the re-login case, or the user presses "No" on the no-internet dialog, `loading` stays true for good, and scrolling stops working.

I will reset state where each fresh load starts rather than trying to detect "new query" inside `GetAllTestCreatedList`. The entry points that mean "start over" are the search-box click, the search button in `onClick`, `setUserVisibleHint` when resumed and visible, and refresh. Each of these sets `index = 1` and `isLastPage = false`. The visibility path and refresh also clear `loading`, because those reloads should not be blocked by a stuck page request. I leave `loading` alone on the search paths. A search while a page request is in flight will probably be overwritten by the later response anyway. It is a judgement call, and I'm keeping the change small.

For the errors, I clear `loading` in the non-success branch before the toast, in the `onFailure` branch that isn't a timeout, and on the dialog's negative button. The timeout and token-refresh branches call `GetAllTestCreatedList()` again, so they still count as in flight and keep the flag set. In `onFailure` I also guard the toast with a `getActivity() != null` check, because a failure can arrive after the fragment has detached. I'm also updating the nearby comments so they say the flag clears on error, and that "No" clears it too.

There is also an ordering bug on the first page. The adapter is built with `isLastPage` before the short-page check has updated it, so the adapter gets a stale value, probably the one used to decide whether to show a loading footer. I'll move the `lsv_tests.size() < answersCount` check ahead of `new MyTestAdapter(...)`, so the adapter is built with the current value. I still need to check how `MyTestAdapter` uses that argument, and whether the append path passes or updates it.

Tests should cover these cases. After a short first page sets `isLastPage`, a new search or refresh that returns a full page must allow a scroll-triggered second request. After a non-timeout `onFailure`, a non-success response, or "No" on the dialog, scrolling to the bottom must send a request again. A first page with fewer than `answersCount` items must build the adapter with `isLastPage` true. A timeout must still retry without letting a scroll send a duplicate request.